In DialogActivity, the button-text parameter of cDialogOne is called just "bt". The name is cryptic, and the comments that mention it are hard to follow, especially the one at the call site that passes null. I want the parameter to have a descriptive name, with the comments updated to match, so readers can see at a glance what the argument controls. Dialog behaviour must not change.

Right now cDialogOne(context, title, content, bt, listener) inflates dialog_c_normal_one, sets the title and content, and calls setText on dialog_bt_ok only when bt is non-empty by TextUtils.isEmpty. A null or empty value therefore keeps the layout's own button text. In initViews the activity passes null here, and a comment explains that choice using the name "bt". The name says nothing about the value being button label text, so the comments have to make up for it.

I'll rename the parameter to buttonText and update both comments that refer to it, the one in initViews and the one above the isEmpty check. The name is the whole problem, so renaming it is better than adding more explanatory comments around the old one. The call site is positional, so it compiles unchanged. Any Kotlin caller elsewhere that passes the argument by name (bt = ...) would break, so I need to search the project for that; I expect to find none. Behaviour stays identical: the null and empty cases still skip setText, and listener handling is untouched. No new test is needed beyond confirming that a null label still shows the layout's text.